The shared test helper can only capture standard error. Tests that need to check what is printed to standard output each carry their own copy of the redirect-and-restore code, and some stderr tests inline it too. One shared way to capture either stream is wanted, so these copies can go.

Today HostSession.errorOutput swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the Action, restores the saved stream in a finally block and returns the collected text. Nothing covers stdout. That is why ModelerUtilsHelpersTest has a private captured(PrintStream, Runnable, boolean), and why the deploy and audit tests inline their own try/finally around System.setErr. I will widen the shared helper into captured(boolean out, Action action). It saves whichever stream it is about to replace and restores that same stream afterwards, so callers no longer pass in the original. Keeping Action rather than Runnable lets the lambdas throw checked exceptions.

Restoring in finally still matters: if the action throws, the swapped stream must come back before the exception propagates. Callers then drop their local copies and the imports for ByteArrayOutputStream and PrintStream. Test methods that use the helper may need throws Exception. The rollback test, which called errorOutput, switches to captured(false, …).